MainMenuScreen's drawing and input code is hard to read because of its local variable names. The highlight box around the selected menu item is held in variables named High_x, High_y, High_w and High_h, which don't match Java naming style. Unrelated values all reuse the name temp: a one-off string for an item's label, and an index used to find the sound item. A comment also refers to the old box names. I want these locals renamed to say what they hold, and throwaway temporaries removed, with no change to how the menu draws or behaves.

The paint routine computes the highlight rectangle from aStep, the value that runs 0,1,2,3,2,1,0 over the animation. The left edge is 20 + aStep * 4 and the width is screen_width - 40 - aStep * 8. The top and height are derived from highlightY and fontHeight. These four values go into High_x, High_y, High_w and High_h. They are used for the fill and the four border strips, and they are copied into prevX, prevY, prevWidth and prevHeight for the next partial repaint. The names mix capitals and underscores, and the "High" prefix is vague. Since the stored copies are already called prevX, prevY, prevWidth and prevHeight, I'll name the current ones boxX, boxY, boxWidth and boxHeight so the two sets read as a pair.

The comment above the width check in the erase loop explains the +1 in terms of High_x + High_w and High_y + High_h. It has to be updated to boxX + boxWidth and boxY + boxHeight, or it will point at names that no longer exist. The border arithmetic, including the extra pixel on the right and bottom strips, stays exactly as it is.

There are two String temp locals: one in the loop that fills itemX, and one in the draw loop. Each is assigned once and used once on the next line. I'll inline items.elementAt(i).toString() directly into stringWidth and into myfont.draw. The calls are the same and happen in the same order, so centering and drawing don't change.

In the key handler for the sound toggle, an int temp walks itemActions until it finds action 9, then picks which message goes into that slot. I'm not inlining that one, because it is a loop counter used afterwards. Renaming it to soundItem makes the existing comment about finding the sound item match the code. The loop condition still checks soundItem < items.size() before reading itemActions. If no action 9 exists, setElementAt would get an index equal to the size, the same as today. The comment says the constructor always adds the item, so I'm not adding a guard here, since this change is only about naming.

The other choice would be to keep the names and just add comments, or to move the box into a small helper object. Comments wouldn't fix the style mismatch. A new object would add allocation in a paint path that runs every animation frame, and would go beyond a readability change. Plain renamed locals are enough. All of these names are local to their methods, so nothing outside this file should be affected. I'll still check that no other High_ or temp identifiers in the file refer to these locals, so the rename is complete.

This is a pure rename, so there's nothing new for a test to check beyond behavior staying the same. A useful check would render the menu at each aStep value. It would confirm the highlight fill and border land at the same coordinates, that prevX through prevHeight get the same values, and that items are still centered from itemX. It would also toggle sound twice and confirm the sound item's label switches between messages 2 and 3 at the same index.